The invoice summary restart path in DelegatingComposable still casts its first argument to the old InvoiceRow type, but the invoice row type is now app.catalog.InvRow. It should use the current type so the summary screen compiles and recomposes with the right row.

DelegatingComposable is a Function2 that dispatches on a kind. In case 3 it rebuilds its flags and calls InvoiceScreensKt.showInvoiceSummary, casting first to InvoiceRow, second to StringResources and third to Function0. The invoice row class is being renamed across the project to app.catalog.InvRow. The showInvoiceSummary signature probably now takes InvRow, so the old import and cast no longer match and would fail to compile or fail at the cast.

The fix is to swap the import and the cast to InvRow and leave the flag handling and the other arguments as they are. I prefer this to keeping a type alias or adapter under the old name, because the composable already expects the new type and a plain cast stays the simplest path. The other kinds in this class and any other callers of showInvoiceSummary still need a look for leftover InvoiceRow references. A test should recompose case 3 with an InvRow and check that the summary renders without a ClassCastException.